Parameter names for the same callbacks differ from one shield page to the next. MoKeyHelper.ResultCallback2.onResult is written as (resultCode, secret, hmac), (code, message, eventData) or (errorCode, errorMsg, sign), and onFragmentResult's last argument is called result, obj or data. That makes the code harder to read and review. Use one consistent set of names everywhere, with no change in behaviour.

In this fragment the activate and reset callbacks name their parameters resultCode, secret and hmac. Neither body reads any of them: both call enableShieldWithKey with the key and the helper's device id, then openSuccessPage. The name secret suggests key material the callback may not carry. Elsewhere, ShieldChangeDeviceFragment passes its third argument to showQrCodeDialog, so I'll use errorCode, msg and result, which fit every use across the shield pages. For onFragmentResult I'll use data, matching NPFormOpenServFragment, which already casts its third argument to an Intent.

Renaming a parameter in an override doesn't change the signature. I only need to update every reference inside each body, including super.onFragmentResult and comments that mention the old name. The checks, resultCode == 1 && requestCode == 100, stay exactly as they are. The sibling fragments get the same renames, plus a few local cases (getSmsCode, onTick, callBack) so they match their declarations. No test should change. A plain compile, plus a check that success and close paths still work, confirms this is a naming-only change.